ApiGetRequest is written against Volley types that have unreadable single-letter names: n_2, k_2, p.b, p.a, u, e.a.a.a, and fields like response.b or volleyError.g.a. It also calls analytics through e.b.a.b.c. Nobody can tell from the code which Volley base class, listener, error type or response field is meant. The sibling request and loader classes are being moved onto the normal Volley API at the same time, so this class needs the same treatment. The wanted outcome is that its behaviour stays exactly as it is now and the code reads in terms of the standard Volley names.

Today ApiGetRequest extends n_2<k_2>. It builds its GET request by passing 0 as the method. It keeps a listener typed p.b<Object> and casts that same listener to p.a for errors. It sets a retry policy through e.a.a.e_2 with 60 * 1000, 0 and 1.0f. In deliverResponse it turns response.b into a String, hands it to the listener and logs it. It also reports "requestResponse" through e.b.a.b.c. In parseNetworkError it checks whether the error is an e.a.a.a. If volleyError.g.a equals 401 and the activity is an EverythingDotMe, it logs out on the UI thread. In parseNetworkResponse it returns p.c(response, e.a.a.x.g_2.e(response)), and p.a(new m_2(je)) when that throws.

The problem is readability. Each of these names maps onto a standard Volley concept. By the way they are used, n_2 is Request, k_2 is NetworkResponse, p is Response with b and a as Listener and ErrorListener, and u is VolleyError. e_2 is most likely DefaultRetryPolicy and m_2 ParseError, because ParseError is what Volley uses to wrap a parse exception. The call e.a.a.x.g_2.e is most likely HttpHeaderParser.parseCacheHeaders. Read against NetworkResponse, response.b is data, and on VolleyError the pair g.a is networkResponse.statusCode. e.a.a.a is probably AuthFailureError, since the 401 handling sits under it. The sibling ApiPostRequest and the loaders that implement both listener interfaces are getting the same mapping, so I'll keep the choices consistent with theirs. For analytics I'll use Analytics.track, which they use as well.

I'll do a straight one-to-one rename. I won't change behaviour or restructure anything. I'll leave the method argument as the literal 0 even though the POST sibling switches to Method.POST. GET is 0 in Volley, so switching to Method.GET would also be harmless, but keeping it keeps the change minimal. The retry timeout, retry count and backoff stay 60 * 1000, 0 and 1.0f. The unchecked cast of the listener to an error listener also stays, along with the doc comment explaining it. Only the comment's type name changes, to Response.ErrorListener. The constructors keep their raw Response.Listener parameter type, so that callers passing loaders which implement both interfaces still compile.

The edge cases sit in the mappings that are not obvious. I need to confirm that e.a.a.a really is AuthFailureError and not the VolleyError base class. If I pick the wrong one, the instanceof check either widens to every error or never matches. Then 401 logout would either fire too often or stop firing. The same goes for g.a. If it were a different field, the 401 comparison would quietly break. In parseNetworkResponse, Response.success and Response.error with ParseError have to keep the same cache-header and failure semantics that p.c and p.a have now.

Besides this file, the imports need updating: the e.a.a imports go, and the com.android.volley classes plus app.tracking.events.Analytics come in. Callers are moving from the app.core.data.network classes to the app.network ones, so I should probably check that every caller of ApiGetRequest still resolves. Each caller must also still implement both listener interfaces under their new names.

A test should pin down four things. First, a successful response delivers the body bytes as a String to the listener. Second, parseNetworkResponse succeeds on ordinary responses and produces a ParseError when header parsing throws. Third, an AuthFailureError whose networkResponse has status 401 triggers logout only when the request was built with an EverythingDotMe activity. Fourth, a non-401 status, a null networkResponse or a missing activity all leave the user logged in. Checking the retry policy's initial timeout of 60 * 1000 would also guard the constant.